The ComposeUtils helpers (appendIntToString, hashInt, buildMixed, hashBoolean) are now exposed as members of a singleton instance instead of as static functions. Their callers in SkimNotificationFooter and DebugInfo still call them statically, so these classes need updating to reach the helpers through the instance. Their title, hashCode and toString behaviour must stay exactly as it is.

SkimNotificationFooter calls three ComposeUtils helpers statically. The constructor builds the title with appendIntToString(0, "NotificationFooter-"). hashCode nests two hashInt calls over index, rowIndex and layoutWeight with multiplier 31, then adds Boolean.hashCode(impression). toString starts from buildMixed and appends the remaining fields. DebugInfo uses hashBoolean the same way. Since the helpers now live on the singleton, each call must go through ComposeUtils.INSTANCE. I could add static forwarding wrappers to ComposeUtils instead, but that leaves two ways to reach the same helper. Pointing every call site at INSTANCE is the smaller and more honest fix.

Only the receiver changes. The arguments, their order and the nesting stay as they are, so hash values and strings should come out identical. The comment that title is left out of equals and hashCode still holds. I should search the rest of the project for any other static ComposeUtils callers and fix them too. A test should pin down hashCode for fixed field values, the toString text, and the "NotificationFooter-" title, so any drift shows up.